The fully expanding grid layout manager sizes a grid inside a scrolling parent as if every row were as tall as the very first tile. When the first tile differs in height from the others, the grid comes out the wrong height: too tall when the first tile is taller, clipped when it is shorter. Each row should be measured from its own tiles, so that a tall first tile only makes the first row taller and the grid wraps its real content exactly.

Inside FullyGridLayoutManager, the measuring loop walks positions, but for each one it asks the recycler for getViewForPosition(0), not the position being measured. Every row's height therefore comes from the first item's layout params. This goes unnoticed when all tiles are the same height, which is all the existing test covers. With a first tile of 200 and the rest at 100, the rows should sum to 200 + 100 + 100 = 400 in a 3-column grid of 7 tiles. Instead each row is probably measured as 200.

The fix is to pass the loop's position to getViewForPosition, so each row is measured from a view bound for that row. I considered caching the first view and scaling from it, but that is exactly the assumption causing the bug, so I fetch the real view per position. Binding is where the adapter sets heights, so this also picks up per-item sizing.

For the test, I pull the grid setup into a helper that takes the first tile's height. onBindViewHolder then sets the height from the position: firstHeight for position 0, 100 for the rest. The existing test calls it with 100 and keeps its assertions of 300 total, 7 children and the last child's top at 200. A new test uses 200, requests layout and measures again at an exact 300 width with unspecified height, probably so the measure runs against views whose heights were set during binding. It then pins the measured height at 400, which the old position-0 lookup would not produce.